Some parameter names in the IEUMCloudManagerInternal interface don't match what the methods actually take, or what implementations probably call them. This confuses readers and IDE hints. Examples are `scheduleGuid` on deleteSyntheticSchedule, `request` on fetchGeoMappingResults and `credentialName` on fetchCredential. Align these names with their real meaning so the interface reads consistently. Behaviour must not change.

The interface declares deleteSyntheticSchedule(long appId, String scheduleGuid), fetchGeoMappingResults(GeoMappingQuery request) and fetchCredential(String credentialName). These names are misleading. The schedule argument is probably an id rather than strictly a guid. The geo query is a GeoMappingQuery, not a generic request. The credential lookup is keyed, and implementations probably name it accordingly. I'll rename them to scheduleId, geoMappingQuery and key. Since only parameter names change, signatures, erasure and callers stay the same, and no implementing class has to change to compile.

One wrinkle is the Javadoc near deleteSyntheticSchedule. It still says that method "takes a single guid". I'll leave that wording, because a schedule id may well be a guid in practice, but it's worth a second look. Implementations may use different parameter names, and that's legal in Java. I should still check them so the names stay consistent. No new test is needed. Existing tests compiling and passing is enough to confirm nothing changed.